Every caller of RefreshView.setState passes a bare integer: 0 hides the view, 1 shows loading and 2 shows the retry state. Nothing at the call site says what the number means, so a reader has to recall the convention or rely on comments that restate it. This call-site convention is easy to misread, and a mistake would show the wrong indicator with no compiler help. Callers should use named states that make the intent obvious.

Across the project, RefreshView.setState receives raw 0, 1 or 2. The comments in VideoScreenEpisodeFragment and ContinueWatchingFragment spell out the meaning: 1 while fetching, 0 on completion, 2 on error. In this activity, runFetchShowIdAndTitleFromGuid and runFetchSeasons set 1 before the request and 0 in onCompleted, in onError, and when onNext gets a null show. Unlike the fragments, this activity never sets 2 on error, so the view just disappears. That behaviour may deserve a look, but it is a separate decision, and I keep the numeric values exactly as they are. The point is readability, not a change in what appears.

I am adding named constants on RefreshView: STATE_GONE, STATE_LOADING and STATE_REFRESH. This is the smallest step and keeps setState(int) compatible with every caller, including files I have not touched. An enum or @IntDef would be stricter, but it would force every caller to change at once. The constants fit the style the call sites already use. I am replacing the literals in every caller: this activity, the fragments, the grid, view-pager and masthead presenters, and SeeAllRailActivity, including the masthead's ternary. Comments that name numeric states also need updating so they do not drift. A test should confirm that each constant keeps its old value, so the behaviour is unchanged.